The view-binding classes for several view holders, including the support-channel card with its channel name, support meta, three amount buttons, custom amount field, contribute button and income-tax meta, do not bind their fields as they should. Each field is meant to be looked up by id and handed back as its declared widget type, such as TextView, MaterialButton or EditText. Right now the project fails to build, or the fields cannot be filled correctly. Binding should work again, with the same required-view behaviour and error descriptions, so these list items render and respond normally.

In the SupportChannelViewHolder_ViewBinding constructor, every field is assigned from Utils.findRequiredView with four arguments: the source view, the resource id, a description such as "field 'mContributeButton'", and the expected class. The target fields are typed, for example TextView, MaterialButton and EditText. The plain findRequiredView lookup in Utils probably takes only the source, id and description and returns an untyped View. If so, these calls either do not resolve against any overload, or they return a View that cannot be assigned to a typed field. The same pattern appears in SearchUserViewHolder_ViewBinding and SearchOverlayInstrumentViewHolder_ViewBinding, and probably in other binding classes too.

The fix that fits what the call sites already pass is Utils.findRequiredViewAsType, which takes the class argument and returns the view cast to that type. I keep the ids, description strings and classes exactly as they are, so the failure message for a missing or wrongly typed view still names the field. I could instead call findRequiredView with three arguments and cast by hand at each site. That would scatter casts through the code and lose the helper's typed error reporting, so I am not doing it. I also want to check that Utils really provides findRequiredViewAsType with this parameter order in the library version the project uses.

Beyond this file, I need to sweep every other binding class for the same four-argument findRequiredView pattern and convert each one. If I miss one, the build will still fail. A test should inflate the support-channel layout, construct the binding, and assert that each field is non-null and an instance of its declared type. It should also check that a layout missing one of these ids throws an error whose message mentions that field's description.